Request and result codes for screen-to-screen results are hard-coded numbers scattered across activities and fragments, such as 10012 with 100012 for picking a receive address in the goods order screen. The pairs are easy to mistype or reuse by accident. They should be defined once with readable names so that every caller and handler agrees on them.

In GoodsOrderCreateActivity, tapping rlReceiveAddress starts ReceiveAddressActivity with fromId 1 and request code 10012. The onActivityResult switch then has a case for 10012 that only acts when resultCode is 100012. The same pattern of literals runs through other screens: rental car user and coupon (10010 and 10011), city choice (10001), and nickname and signature editing (10004 and 10005). Each pairs a request code with a result code that has an extra digit. Nothing ties the sender to the receiver, and a typo in either number silently drops the result.

I'm moving these into named constants in the shared Constants class, under a RequestCode group and a ResultCode group, and keeping the same numeric values so behaviour doesn't change. They have to be compile-time constants, because they are used as switch case labels here. The screens that return results, such as ReceiveAddressActivity, probably call setResult with the literal 100012. Those need a look so they use the matching ResultCode entry, and so no value collides with another screen's. A test should check that picking an address still updates the order screen and that a cancel is still ignored.